UpdateCameraListTask can misbehave when it is stopped and started again quickly. The old worker thread may keep looping, or may not see the stop at all, so two loops end up refreshing the camera list. After a restart, only one refresh loop should ever be active.

Right now `running` and `worker` are plain fields. The loop thread reads `running` while `start()` and `stop()` write it from another thread, so the loop may never see the change. The loop also checks only `running`. The comment notes that `SystemClock.sleep` ignores interrupts, so a worker from an earlier `start()` can still be sleeping when a new `start()` sets `running` back to true. When it wakes it sees true and keeps going beside the new worker.

I'll make both fields volatile and have the loop also require `worker == Thread.currentThread()`. Then a stale thread exits once the reference moves to a newer worker. Checking interrupt status instead wouldn't cut the sleep short, because the sleep defers the interrupt until it returns. The accepted cost is that stop still lands only after the current sleep, with at most one more refresh. I still need to look at whether `start()` assigns `worker` before the thread first checks the loop condition. If it doesn't, the new thread could exit at once. A test should do stop then start within one interval and check that only one thread keeps logging updates.